Publishing from the Studio is only tested end to end for a plain job. A job whose build type is a REST standalone microservice has no test. Nothing checks that such a job goes through the job build and arrives in the inventory as a microservice artifact that carries its build type. The test code that drives the Publish wizard is also private to one test class, so other publishing tests, such as one planned for data services, cannot reuse it. I want a test for the REST microservice case, and I want the wizard-driving steps shared so every publishing test drives the wizard the same way.

Today the wizard test drives publishing inline. It looks up the `PublishAction` among the `studio.host.repositoryAction` extensions, inits it on a tree viewer with the job's node, and schedules a repeating timer. The timer waits for the `WizardDialog`'s `PublishWizardPage` to show either an error or a publish version. It records the error message, page completeness, version, workspace and export-image flag, and arranges for the modal result dialog to be closed by title. Then it presses Finish. Afterwards the test calls a private `pump` until the published screenshot appears, with a 20-second limit. The helpers `pump`, `closeResultDialogs` and `collect` are all private static methods of this class.

I need a second scenario: a job marked with `BUILD_TYPE` set to `REST_STANDALONE_MS`, built from `tRESTRequest` and `tRESTResponse` nodes. A sibling test in the ipaas wizard package also wants to publish through the same action and wizard. Copying that timer logic again would give three drifting copies. So I am moving it into `PublishFixture`, which already builds jobs and nodes for these tests. `publish(studio, node)` returns the list of values it saw on the page, and `pump` moves there too. The existing test then shrinks to a single assertion on that list, followed by the same screenshot-and-archive checks as before. Its behaviour should not change.

For the new test, waiting on the screenshot file feels fragile. The microservice path runs the job build, and what matters is the archive and the inventory metadata, not which file lands last. I would rather wait until the background publish jobs have finished, so I am adding `waitForPublishJobs(Display)` to the fixture, probably by listening for job changes on `PublishJob`. After it returns, the test can read everything without polling. I still give the item a screenshot so the publish path matches the real one.

The assertions should pin the contract down from several sides. `artifact.json` in the `w-personal/api/customers/0.1.0` artifact folder must say `artifactType` is `MICROSERVICE` and `MICROSERVICE_TYPE` is `REST_STANDALONE_MS`. The archive must open as a jar whose manifest `Build-Type` is `REST_STANDALONE_MS`, which proves the job build, not some other exporter, produced it. Its `customers/nodes.txt` entry must list exactly `tRESTRequest` then `tRESTResponse`, newline-terminated, so I know the real process content went in. Finally `PluginActivator.getInventoryClient().getLatestActionVersion("customers", "api")` must answer `0.1.0`, which checks the server-side registration as well as the uploaded files. The wizard itself should still report no error, a complete page, version `0.1.0`, workspace `w-personal` and export image on.

Some edge cases need care. The result-dialog closer re-arms itself every 100 ms for the rest of the display's life. That was tolerable inside one test method, but as a shared helper it will keep running across tests on the same display. It only closes shells whose title equals the page description, so it should stay harmless, but it is worth keeping in mind. The new test also needs the `DEMO` project set as main EMF project before building the node, like the existing test.

Beyond this class, `PublishFixture` gains the Studio, SWT and jobs imports, and its `node` method delegates to an overload that takes a content type. `PublishActionTest` can drop its hand-built `RepositoryNode`. In this class, `BooleanSupplier` goes away and `JarFile` plus Jackson's `ObjectMapper`/`JsonNode` come in. I still need to check whether the other SWT imports here are still used.